The typeahead search-bar data provider carries many casts that do nothing: casting array elements to the type they already have, casting method results to their declared return type, casting a Map to Map, casting an IPerson to IPerson. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. It also makes readers wonder whether some type conversion is meant. Please clear these redundant casts out of this class, and out of the matching typeahead data provider, so that the code reads cleanly. Behaviour must stay exactly the same.

The class compiles, but it is full of casts that the static types already make pointless. Results from the ServiceQueryResult arrays are cast back to ServiceQueryResult inside the loops. The value from getDipService().getTopNPeople is cast to DIPMember[], and delegate.NAMELookup is cast to NameLookup. Elements of lookupPersons are cast to IPerson before getDIPNames, getMailAddress and getInternetaddress are called. potential_lastname_suffix is cast to String inside the sort-name concatenations, and a local Map is cast to Map on return. Each of these is probably an unnecessary-cast warning, since the declared types already match: typed arrays, a typed list of IPerson, a String suffix, and methods that return the exact type. I should confirm each declaration as I go rather than assume it.

The cause is just accumulated noise. None of these casts changes what the code does. They clutter the warning list and make a reader stop and check whether a real downcast is happening. I am removing them rather than hiding them with a suppression annotation or by switching the warning off. Suppressing would keep the clutter in the source and would also hide any future cast that really is redundant. Deleting the casts is the honest fix, and the compiler checks that the fix is right.

There are a few places where I have to read precedence closely. In the weight accumulation, "(Double) i1 + allDipWeight" casts only i1, which is already a Double, not the sum. Dropping that cast leaves the same unbox, add and rebox into i2. The cast "(Double) map.get(mailAddressCanonical)" on the line above is different. The map is a raw Map, so get returns Object and that cast is required. It stays. The same goes for the raw Map, Set and TreeSet declarations. I am not turning this into a generics migration, which would change far more lines and risk the sorting code.

The string concatenations in the sort-name branches for types "2", "3" and "4" need one more look. If potential_lastname_suffix were declared Object, removing the cast would swap a possible ClassCastException for a silent toString. That would be a behaviour change. If it is declared String, which the warning implies, then null still concatenates as "null" and nothing changes. I will confirm the declaration before I touch those three expressions. For the array and method-return cases, any mistake would show up as a compile error rather than a runtime difference, so the compiler acts as a safety net there.

The companion TypeaheadDataProvider has the same kind of noise, and I want both cleaned together so the two providers stay alike. In that class, lookupPersons is passed to getDIPMap with a java.util.List cast. There is a self-cast on new DIPTerm[] and a String cast on getInternetaddress and toLowerCase. A Double is passed through doubleValue before it goes into dipMapTable. That last change replaces an explicit unbox and autobox with passing the same Double object. That is equivalent for a non-null value. If dOldValue could ever be null, the old code would throw where the new code stores null, so I need to check the code path that sets it.

For testing, the main check is that both classes compile with no new errors and that the unnecessary-cast warnings in them are gone. On behaviour, existing typeahead tests should still pass unchanged. I would like a test to pin down the DIP weight map: when a person's mail address and internet address normalize to the same key, the summed weight lands under one key. I would also pin the sort-name strings for types "2", "3" and "4", with and without a last-name suffix, so the concatenation edits are covered.